After a spot order is cancelled, the order fragment's funds detail view (the pb_jy_zj_amount1 field) does not reliably show the updated available balance. The underlying data reports the new figure, but the on-screen amount can stay stale. The displayed funds should match the refreshed availability, so users see their real balance.

Right now the fragment's test hook refreshSnapshot calls updateZJDetailViews. That probably only redraws the detail views from whatever funds state is already cached. It does not go through the fuller funds refresh path, refreshZJ. As a result, after a cancel moves the order to status "4" and available(data) reaches 83795.20, the TextView pb_jy_zj_amount1 may still show the older figure. I want refreshSnapshot to delegate to refreshZJ. That seems to be the entry point that re-pulls funds and then updates the detail views, rather than repainting stale state. I still need to confirm that refreshZJ ends by updating the views.

The spot order test already waits until the data-level available value is 83795.20. It does not look at the on-screen funds amount. I'll add a check on the detail view's pb_jy_zj_amount1 TextView. It should wait until the text equals "83795.20" and then assert it. This pins down that the visible funds follow the data. The wait is needed because the UI update may lag the data change.